The screen showing the registration agreement reads the agreement text from an asset file but never closes the stream it opens. The file handle leaks on every visit, whether the read succeeds or fails. The stream should be released on every path.

Today initView opens register_agreement.txt from the assets as an InputStream declared inside the try block. It wraps that stream in an InputStreamReader with utf-8 and a BufferedReader, then reads line by line into the TextView. Nothing ever closes the stream. On success it is simply dropped. If reading throws, the catch only prints the trace and logs. Either way the underlying asset handle stays open until garbage collection, if ever.

I'll move the declaration of is out of the try and set it to null, so a finally block can see it. In that block I'll close it when it is non-null, catching IOException, which needs a new import. The null check covers the case where open itself fails. Closing the raw stream is enough; the readers add nothing to release. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minimum, so I'll use an explicit finally. A test should check that the text still loads and that the stream ends up closed on both the success path and the exception path.